The travel update, new travel info and online-time requests in TravelRequester cast their observer to ApiResponseListener before storing it in appStorage. That cast only holds if ApiObserver implements that interface. If it does not, the call fails at runtime after the request is already subscribed, and the request is never registered. Each request should register its observer reliably.

In each of the three methods, the code builds an ApiObserver and subscribes it with request.subscribeWith(observer). It then calls appStorage.add with the keys "gettravelupdateinfo", "getnewtravelinfo" and "send_online_time", casting the observer to ApiResponseListener each time. The existing comment states the risk: the cast needs ApiObserver to implement ApiResponseListener. If the type does not implement it, the cast probably throws a ClassCastException. That happens after subscription, so the call is live but never stored under its key, and whatever tracks or cancels it through appStorage loses it.

The fix is to pass the observer to appStorage.add as it is and drop the cast. Making ApiObserver implement ApiResponseListener would only cover up the mismatch. I still need to confirm that appStorage.add accepts the observer's type without a cast. Once the casts are gone, the ApiResponseListener import is unused and can go. I'll keep a shorter comment noting that registration happens after subscribeWith. A test should check that each of the three keys ends up holding its observer after the method runs, with no exception raised.